On the room search screen, pressing the soft keyboard's search key after typing a keyword should run the search, just like the on-screen search action. Right now there is no test guaranteeing this. Users expect the keyboard key to work, and a regression would go unnoticed.

SearchRoomActivity has a keywordInput field and a hasSearched flag, and the existing test already checks that an empty keyword shows the warning_search_empty toast without searching. What I need to pin down is the soft keyboard path. When the IME's search key is pressed, the editor action arrives with EditorInfo.IME_ACTION_SEARCH and no KeyEvent. An editor-action listener that only looks at the event, or only at ENTER key codes, would silently ignore it. I still need to check whether the activity's listener handles the action id without relying on a non-null event.

The test signs in, builds the activity with Robolectric, and waits until the initial request finishes (requesting becomes false) so the search isn't blocked by in-flight work. Then it types "zephyr", calls onEditorAction(IME_ACTION_SEARCH) directly to mimic the soft key, and asserts hasSearched. Calling onEditorAction rather than dispatching a key event matches what a real IME does. If the listener turns out to need the event, the activity code has to be fixed too.